The location-sharing code calls its libraries (RxJava, Firebase Realtime Database, EventBus, Glide) through short, unclear names such as a.w0(), myRef.w(), u().d(), o0(...) and e0(...). Nobody can tell what these calls do, review them, or safely change location publishing and online-status cleanup. The same problem affects the presenter, the info-window adapter and the map fragment. The code should use the libraries' documented public method and type names. Location posting, throttled sending, node removal and disconnect cleanup must all behave exactly as they do now.

Today the service holds a locationSubject of type a<Location> created with a.w0(). When a non-null location arrives, it logs the coordinates, posts a LocationHolder on the EventBus via k(...) and pushes the location into the subject with c(...). In observeLocationUpdates it applies o0(1500, TimeUnit.MILLISECONDS) and subscribes with e0, passing sendLocation plus an error handler that records to Crashlytics. The helper that targets "<onlineShareKey>/<locationId>/<userId>/" clears it with myRef.w(). The disconnect setup calls myRef.u().d().

I am mapping each opaque call to the public API whose signature and use fit. The subject becomes a PublishSubject from PublishSubject.create(), fed with onNext. It takes no seed value and replays nothing, which matches a factory taking no arguments. The Firebase calls become removeValue() and onDisconnect().removeValue(). The EventBus call becomes post. The time operator becomes throttleLast, and e0 becomes subscribe with the same two handlers. I prefer documented names over wrapper helpers because the code then reads like library docs and needs no extra layer. The operator choice is the risky edge. throttleLast emits only the latest value in each 1500 ms window, so the comment claiming every value reaches sendLocation probably needs another look.

The same rename has to happen elsewhere. LocationPresenter moves to register, unregister and post. MarkerInfoWindowAdapter uses RequestOptions.placeholderOf. LocationMapFragment uses Glide.with(...).asBitmap().load(...).into(...). Imports need updating to match, probably in other files as well. A test should check several things: a location reaches EventBus subscribers, and sendLocation gets at most one latest value per 1500 ms window. Errors should go to Crashlytics. Stopping removes the user's node, and disconnect cleanup is registered for that same path.